The GIOP server test starts the database host as a separate process by itself. It picks a free SQL port and a free short IIOP port, builds the classpath, launches the host and waits for its startup line. A new publishing test needs the same kind of host process, but started with extra command-line options such as a user. Starting a host process should be shared, so each test doesn't copy the launch logic and the copies can't drift apart.

Today GiopServerTest.start does all the work inline. It gets an ephemeral port for SQL from a ServerSocket on port 0. It searches from a random port between 20000 and 29999 upward for a free IIOP port, because the client takes a short port. It joins target/classes with the contents of target/classpath, runs oracle.aurora.host.Host with -port, -iiop and -data pointing at a temp directory, and echoes output until a line starting with "database host:" appears. After that a background thread keeps copying the output. stop just destroys the Process.

I'll move this into a HostProcess class in oracle.aurora.server. It exposes the sql and iiop ports and a stop method, and takes varargs options that are appended after the standard arguments. That way PublishingTest can pass "-user", "scott/tiger" without a second copy of the launch logic. GiopServerTest keeps its static iiop field and fills it from host.iiop, so initialReferences and the other code using iiop are unaffected. The imports for the file, socket, reader and Files code are no longer needed in this test.

Some edge cases carry over unchanged. The port probe can still race with other processes. If the host exits before printing the startup line, readLine returns null and the loop throws a NullPointerException instead of a clear error. That isn't in scope here. The temp directory prefix can become generic. The GIOP tests should pass exactly as before, which shows the extraction preserved the behaviour.